Two test classes for the Me tab screens, CustomManageActivityTest and UserPersonalInformationActivityTest, each carry their own private copy of the same routine. The routine taps a gift slot, checks the request code and gift type that are sent to GiftActivity, picks the single listed gift, confirms, and feeds the result back. The two copies are already drifting apart, for example in parameter names. Any fix has to be made twice. This gift-picking step should live in one shared place that both tests, and later screens, can reuse, so the behaviour stays identical.

Right now CustomManageActivityTest has a private pick method and UserPersonalInformationActivityTest has a private pickGift method. The bodies are the same, and only the declared screen type and the name of the button parameter differ. Each one clicks the slot button and reads the next started-for-result intent from the shadow. It asserts the request code and the "type" extra, then builds GiftActivity with that intent. It waits until the GridView holds exactly one item, clicks position 0, presses choose_gift_ok, and hands the picker's result intent back with receiveResult and RESULT_OK.

MeTabSupport is already the package's helper for a logged-in user and the screens opened from the Me tab, so it is the natural home for this. I'll add a static method there. It will take a plain Activity rather than either concrete screen, since nothing in the body needs more than findViewById and the shadow. The class comment gets broadened to mention the gift picker. MeTabSupport needs new imports for assertEquals, GridView, AppTestSupport, GiftActivity and ShadowActivity. Both test classes then call MeTabSupport.pickGift and drop their private copies. They also drop the imports only those copies used, such as GiftActivity, and in CustomManageActivityTest also GridView, Robolectric and ShadowActivity. The unused-import cleanup in UserPersonalInformationActivityTest probably still needs a look.

The helper keeps the same assumption as before: the picker lists exactly one gift, because it waits for a count of 1. A test that seeds more than one gift of the requested type would block or fail in that wait, which is intended. There is no new behaviour to pin down. The existing tests, calling with codes 100/type 1 and 101/type 2, must keep passing unchanged and still check the saved prices.